The permission guide screen needs a regression test for one case. When the scan permission request comes back interrupted, with empty permission and result arrays, nothing has been granted, so the guide must stay open rather than finish or move on.

The tests around this one build PermissionGuideActivity from an intent whose extras come from buildBundle with PERMISSION_SCAN. They click tvNext and then check the activity's result code. What is not covered is the case where Android hands onRequestPermissionsResult empty arrays, which happens when the request is interrupted. If the handler reads the first element without a check, or treats a missing denial as a grant, it could crash or wrongly call finish. This is a test-only change, so the activity code stays as it is. I still need to check that its handler copes with empty arrays. If it does not, the new test will expose that.

For the test, I deny SCAN through the shadow application and set up the guide. I click tvNext so that a request gets recorded. Then I feed onRequestPermissionsResult the request code from getLastRequestedPermission, together with empty String and int arrays. Reusing the real request code matters, because a made-up code might skip the branch under test. The assertion is that isFinishing stays false.